On the feedback screen, tapping the submit button repeatedly while a submission is in flight starts several submissions, and the user can see two loading indicators at once. Each tap should cause at most one submission, with a single progress dialog, and submitting again should work once the result comes back.

The click handler for idea_feedback_submit_button checks `submitting` before showing progressDialog and starting a LoadTask. Nothing ever sets that flag to true, though, so the guard never blocks anything, and every tap starts another task. The task is also created with its third argument set to true. I read that argument as probably telling LoadTask to show its own loading UI on top of the fragment's progressDialog, but I still need to confirm that in LoadTask.create. I'll set `submitting = true` just before showing the dialog, and pass false for that argument so the fragment's dialog is the only indicator.

The flag has to be reset wherever the task reports back. setValue already dismisses the dialog first, whatever the value is, and only 559240 clears the text. I'll clear `submitting` right next to that dismiss, so both success and failure make the button usable again and keep the user's text on failure. One risk remains: if some LoadTask failure path never calls setValue, the flag stays stuck and needs checking. Tests should cover three things: a double tap starts only one task, a failed result lets the user submit again with the text kept, and only one progress indicator appears.